The track editor's duration field state is declared against an opaquely named `t2.t_2` type and built with a raw constructor call. Its comment says the same. Readers can't tell it is a Compose text-field value. The code and its comment should name the real Compose type so the field is understandable and maintainable.

In `TrackEditorViewModel`, `durationState` starts as `mutableStateOf(new t2.t_2("", 0L, 6))`. The comment says it holds a `t2.t_2` rather than a String. That tells a reader nothing. The value is really a Compose `TextFieldValue`, empty text with an initial selection argument of `0L` and a trailing `6`. The meaning of that trailing `6` is unclear, so I keep both arguments exactly as they are rather than reinterpret them. I route construction through `t2.TextFieldValues.of` with the same arguments. The initial value should be unchanged, and I reword the comment to name `androidx.compose.ui.text.input.TextFieldValue`.

This is part of a wider renaming pass. `TrackFieldCallback` (kind 13, feeding `durationState`) and `EventDispatcher` (case 11) cast to the same type, so they need the matching rename or the casts and the `areEqual` comparison will disagree. `t2.TextFieldValues.of` probably still needs to be added, and I should check that it matches the old constructor's behaviour. A test should confirm that the initial `durationState` has empty text and the same selection as before. It should also confirm that the kind-13 setter still stores the value it is given.